Tapping a notification sometimes opens the wrong thing. When several notifications are showing, tapping an older one opens whatever the newest one points to, not its own chat or post. Also, a story link that carries a comment id (for example one with story_fbid and comment_id) opens the article screen without the story id, so nothing useful loads. Each notification should open exactly what it describes, whatever arrived after it.

In the intent service's notification builder, the "/story.php?story_fbid" check stands on its own, outside the else-if chain that follows it. A story URL that also contains "comment_id" passes that first check and sets the id extra. It is then seen again by the chain, whose final comment_id branch replaces openMainActivity and drops the id. The fix is to join the story check to the chain with an else-if, so the "/groups/" test and the branches after it run only when the story test fails. Moving the comment_id test earlier would also work, but it would change the order of the other routes. The second bug is the PendingIntent: it always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification that opens the same activity shares one PendingIntent and gets the newest entry's extras. I'll pass the notification id as the request code. A later notification with the same id then replaces those extras, which is fine because it also replaces the notification itself.

The other service repeats the same if-chain, so it needs the else-if fix too. Its request code needs a look as well, although it uses a fixed notification id. Tests should pin two things. A story link with comment_id must route to DetailArticeActivity and carry the story id. After two chat notifications are posted, tapping the first must still open its own thread.